The app import list crashes when a row is removed while the list is on screen. The list groups apps under letter section titles. When an app disappears from the adapter and the removal animates, drawing the next frame throws instead of rendering. Removing the row should work smoothly: the remaining rows keep their section titles, and the row being removed just animates away. This matters because rows drop out during normal use, and a crash here takes down the import screen. A regression test should cover this case so it stays fixed.

The title decoration decides whether a child view gets a section header. It asks the parent RecyclerView for the child's adapter position with getChildAdapterPosition. Position 0 is always a header. Any other position counts as a header when its item is non-null and its title differs from the title at position - 1. That logic assumes the position is a valid index. After notifyItemRemoved, the removed row's view stays attached so it can animate out, and for that view getChildAdapterPosition probably returns NO_POSITION (-1). The check then calls getItems().get(-1), which throws an index exception and aborts the draw.

I could filter out unbound views in each loop that walks the children. But the header predicate is the one place that turns a position into list lookups, so guarding it there covers every caller at once. I'll add a position > 0 condition before the item lookup. Position 0 still short-circuits to true. A negative position now returns false, so the disappearing view gets no title of its own. That seems right, since it is leaving the list. The guard also keeps getTitle(position - 1) from ever being called with a negative index. I am not changing how positions past the end of the list are handled. If that can happen, it needs a separate look.

Apart from the guard, nothing else needs to change. The adapter and the decoration's config stay as they are.

The test should use the real AppImportAdapter and AZTitleDecoration inside a Robolectric activity. It needs three AppItems whose labels start with different letters, so every row is a section start. After the first layout settles, the test removes the middle item and calls notifyItemRemoved(1), then measures and lays out the list by hand. It should assert that three children are still attached, which confirms the removed view is still present mid-animation. Then it should draw the list onto a bitmap-backed Canvas. That draw is where the decoration runs over the detached position, so it has to finish without throwing.